When a user finishes an article and then starts studying it again, the on-screen study timer does not reliably start over. The view model's studyStartTime can still hold the old start, so the elapsed time shown on restart can include time from the earlier session. After a restart, the view model's start time should match the new start stored in the database, and the timer should read close to zero.

On restart, ArticleTimerToggle takes a fresh timestamp and hands it to viewModel.studyStartTime with postValue. postValue is asynchronous, so for a short time after the restart the LiveData still holds the previous start. Anything that reads it in that window, probably the timer calculation, sees the old value. The comment says the timer base and the stored start share one timestamp so the UI and database agree, but the deferred post breaks that promise. The fix I want is to assign studyStartTime.value directly so the new start takes effect at once. I'll leave studyEndTime on postValue. Setting value directly needs the main thread, so I still need to confirm the toggle only runs from UI callbacks.

The current test can't catch this because its start time is only seconds old, so a stale start looks almost the same as a fresh one. I'll seed a UserProgressEntity for user 1, item 2 with a start ten minutes in the past and wait until the view model loads that exact value. After completing and restarting, the test should check that vm.studyStartTime equals the restarted row's studyStartTime and that vm.timer is under 60_000.